The navigation entry functions no longer compile against the screen composables. Screen parameters have been renamed, for example MessageDetailScreen's message and MessageListScreen's messagesStateModel. The call sites and a stale `entry` import need to match again so the nav graph builds.

The message entry builders pass named arguments that no longer match the composables they call. messageDetailScreen passes `_message` to MessageDetailScreen, and messageListScreen passes `messageListStateModel` to MessageListScreen. The screens themselves now take `message` and `messagesStateModel`, so named-argument resolution fails at compile time. The audio entry functions have the same drift: AudioPlayerView and DrivingView now expect `audioUiState`, BookmarksAudio expects `stateModel` and `audioStateModel`, and SleepTimerViewModelFactory expects `productId`. Those builders need the same fix. The explicit `androidx.navigation3.runtime.entry` import in this file is also probably unneeded now.

I am renaming the arguments at the call sites rather than switching to positional arguments. Named arguments keep each call readable and make the next signature change fail loudly at compile time instead of silently rebinding values. The values passed do not change: collectAsStateWithLifecycle(initialValue = null) and the same onBack and onNavigate callbacks. A compile of the module covers this. A screenshot or UI test that opens each entry would confirm the state still reaches the screen.